Profile picture upload and crop misbehave. The crop step reads the cached image under the user id from the request but reads its suffix under the logged-in user's id, so the two can disagree or the image can be missing. Upload also accepts any extension. Crop should use the signed-in user's own upload, and non-image files should be refused.

In the non-"user" branch of the crop code, tmpStr is read from RedisManage with the key userId + "_upload_pic", while pSuffix uses userSessBean.getUserID(). When the two ids differ, the picture data and its suffix come from different entries. If nothing is stored under the request id, tmpStr is null and tmpStr.getBytes() fails. The upload side probably writes these keys under the session id, so I will key both reads on the session user, as the "_user" branch already does.

In the upload handler, fileSuffix is whatever follows the last dot, and nothing checks it. I will ask ImageIO.getImageReadersByFormatName whether any reader exists for that suffix. This works from the suffix alone, before anything is written to tempImgFolder. If no reader exists, I return json early. I need to confirm that json's default content reads as a failure to the client. A name with no dot gives the whole filename as the suffix, which will almost certainly be rejected. I also need to check how ImageIO handles letter case in suffixes, and confirm that ImageIO is imported. Tests should cover three things: a .txt upload returns early with no temp file, a .png upload goes through, and crop reads the entry stored under the session id.